Many view lookups across the activities still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(CircleImageView)`. With the generic `findViewById`, these casts are redundant clutter that lint flags. They should go, with no change in behavior, so the code stays clean and warning-free.

In the notification list's `NotificationViewHolder`, the constructor casts each `view.findViewById(...)` result to the field's type: three `TextView`s and a `CircleImageView`. `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in the drawer setup, toolbar and pager code of the other activities. I am simply dropping the casts and assigning directly. The target types stay the same, so behavior is identical, including the `ClassCastException` if a layout id ever points at a view of the wrong type.

I am leaving alone casts on calls that are not generic lookups, such as `(RelativeLayout) menuNotification.getActionView()`, because those casts are still required. No new test is needed. A build without redundant-cast warnings and the existing screens inflating as before are enough to confirm nothing moved.